The GPS location manager misbehaves in several ways. When Google Play services cannot connect, it retries straight away, so a lasting failure turns into a tight reconnect loop. While the client is still connecting, a second connect request runs the update path too early. When neither location permission is granted, the request quietly returns and leaves the client held. Speed between fixes is wrong: the time gap is rounded down to whole seconds, so a 1.5 s gap counts as 1 s and sub-second gaps give 0 speed. These need fixing for stable tracking and sensible speed values.

Today connectGoogleApiclient calls connect only when the client is neither connecting nor connected. In every other case it calls startLocationUpdate, and that includes the connecting state. The comment on the suspension callback says that when the client is not yet connected, this path reconnects again. So a reconnect that arrives mid-connection starts a second round of connection work instead of waiting. The failure callback has a worse problem. It calls connectGoogleApiclient at once, so if the failure keeps happening (no Play services, say), the code fails, reconnects and fails again with no pause.

For the connecting case, I'll limit the else branch to isConnected. While a connection is in progress, onConnected already requests the updates, so doing nothing is correct. I could instead add a guard inside startLocationUpdate. But the decision belongs where the client state is already checked, and this leaves startLocationUpdate's own logic alone. For failures, I'll post the reconnect on the handler with a 10 s delay. I prefer a fixed delay to a retry counter: it's simple, it never gives up for good, and it still breaks the loop. I still need to confirm that handler is set up before any connection callback can fire. I also need to check whether stopping the manager removes pending callbacks, so a delayed reconnect doesn't revive a client that was torn down in the meantime.

In the permission branch, the early return leaves the connected client hanging with no request. I'll call stopLocationUpdate before returning so the client is released. The comment will say "released" rather than "ends silently", and processLocations still never runs. I need to verify that stopLocationUpdate copes with being called from inside startLocationUpdate and with a client that has no active request.

The speed bug comes from dividing the millisecond difference by 1000L. That is integer division, and it only becomes a double afterwards, so 1500 ms turns into 1 s. Dividing by 1000.0 gives 1.5 s. A gap under one second now gives a real speed instead of collapsing to 0. The existing NaN/infinity/negative check still handles a zero gap, and a negative gap still yields a negative speed that is reset to 0. The comments on both connection paths also need rewording so they describe the new behaviour.

Tests should pin these down. A 1500 ms gap must divide by 1.5 s, not 1 s. A 500 ms gap must give a finite, non-zero speed. A zero gap must give 0. When the client reports connecting, connectGoogleApiclient must call neither connect nor startLocationUpdate. A connection failure must not reconnect synchronously, only after the delay. When both permissions are denied, the client must be released and no location request made.